Every view lookup in the activity code wraps findViewById in an explicit cast, such as (ListView) or (Button), that newer build tooling reports as redundant. That adds noise to the build and to the code. The lookups should keep the same behaviour, and the redundant casts should go throughout the project, starting with the device list screen.

In DeviceListActivity, onCreate casts the result of findViewById to Button so it can attach a ScanClickListener to button_scan. It also casts the paired_devices and new_devices lookups to ListView. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. For button_scan, setOnClickListener is defined on View, so I can call it on the raw result and drop the Button import. That import has no other use in this class, which I should confirm before removing it. The ListView assignments can rely on inference.

I am doing the same cleanup in RemoteBluetooth and SettingsActivity so the codebase stays consistent, and other files probably need the same pass. This depends on the project compiling against an API level that provides the generic signature, which is worth confirming in the build configuration. Runtime behaviour should not change. A wrong view type would still fail with a cast exception at the assignment rather than at compile time. A smoke test that opens the device list and taps scan is enough.